The shared request base type still goes by the name Request2. The "2" tells a reader nothing, and it looks like leftover versioning. It shows up all through the history code: the click listener for relation history rows, the history entry and filter types, and the relation history item views. The type should get a descriptive name that says it is the common base of connection and station board requests. Every use across the app should follow, with no change in behaviour. The point is to make the history and planner code easier to read and to keep new code from copying the confusing name.

Right now RelationHistoryClickListener implements OnItemClickListener<Request2>. In onItemClick it drops clicks unless they come from a RelationHistoryItemView. It casts that view's history item to ExtendedEntry<Request2>. When relation info is present, it sends the click to openConnection or openStationBoard according to the runtime type of selected.getItem(). Each of those copies the ConnectionRequest or StationBoardRequest before clearing times, so the stored history request stays unchanged. The only trouble here is naming. Request2 is the supertype these dispatches sit on, and its name does not say what it is.

I'm renaming it to BaseRequest rather than adding a new type next to it or a typedef-like subclass. A pure rename keeps the generic signatures exactly as they are structurally, which matters because these generics have to line up across the code. HistoryItemView<T> is subclassed by RelationHistoryItemView. ExtendedEntry<T extends ...> bounds its parameter on the request type. The Filter implementations ConnectionRequestFilter and ParameterRequestFilter, and the methods in RequestHistory (createRequestEntry, getEntry, findEntry, createEntry), must all agree on the type argument. A half-migration would break the @Override methods and the OnItemClickListener binding. So every file that names the type has to change together: the declaration itself, RequestHistory, ExtendedEntry, both filters, and the three item views along with this listener. There are probably more users I still need to find with a project-wide search, such as adapters, factories and serialization.

The behaviour in this listener stays the same. The unchecked cast to ExtendedEntry keeps its comment. The instanceof checks against ConnectionRequest and StationBoardRequest stay. The copy constructors still guard the stored request. One thing needs a look: anything that persists the class name, such as serialized history or reflection-based storage. If the fully qualified name gets written out, old saved history could fail to load after the rename, so I need to check how RequestHistoryManager stores entries.

A test should confirm that clicking a relation history row still opens the connection screen for a ConnectionRequest entry and the station board for a StationBoardRequest entry. It should also check that the stored request keeps its time after opening. If persistence turns out to depend on class names, a test should also confirm that existing history reloads after the rename.